The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use the standard view ids, so they match the generated resources and the project builds and binds views consistently.

In `DialogTellaRioTypeBinding`, the bind method sets `id` before each required lookup (`divider`, `ongoing`, `past_ongoing`). If `ViewLookup.findChildById` returns null, control breaks out of `missingId` so the error can name the missing view. Every id is read from `R.ViewIds`, and the other binding classes (pets list, toolbar, price config, status, title and so on) use the same pattern. The rest of the code probably expects view ids on `R.id`, as in normal Android resources, so I'm moving each reference there. I'm not adding an alias class, because a second, parallel id namespace would only keep the inconsistency alive.

Nothing else changes: lookup helpers, casts, null checks and the break-out control flow stay exactly as they are. In the classes that pass the id literally to the helper, for example `ItemHomeGeneralRequestBinding` and `ItemAvatarBinding`, I'll update that argument too, so it doesn't disagree with the recorded `id`. I still need to check that every one of these names, such as `past_ongoing` and `imageAvatar`, exists as an id in the layouts. A test should inflate each layout, confirm that binding succeeds, and confirm that removing a required child still reports the correct resource name.